On devices where the activity's current theme can't be read by reflection, the dark mode check always reports a mismatch, even when the right theme is already applied. The check should match the theme that was actually set, so activities aren't needlessly treated as outdated.

getCurrentThemeId reads the activity's theme through reflection on Context.getThemeResId. If that call throws, it logs the error and returns 0. The existing comment says this deliberately makes checkTheme return false, since 0 matches no style. Where the method is unavailable, then, every check reports the wrong theme. Whatever the caller does on a mismatch, probably recreating the activity, happens on every check, not only when the setting changes.

applyTheme is the one place that calls setTheme here. So I'll have DarkModeActivity keep the id that applyTheme last set, in a package-private field, and use it as the fallback. Returning a fixed "matches" answer on failure would hide real toggles of the setting. The stored id still lets the mismatch appear when the setting really flips. If applyTheme never ran, the field stays 0, so the behaviour is the same as today. A test should pin down that after applyTheme the field equals the chosen theme, and that checkTheme is false only once the enabled state or translucency changes.